The location monitor manager no longer builds against the current versions of the libraries it uses: the app state monitor, the RxJava subscription container and observables, the network service, the upload monitors, the flow records and the battery helper. It still calls their older, terse entry points. The manager should compile again against those APIs and behave as before. It should still report foreground changes, login changes, network changes and kill records, save and clear its cache at the same points, and fill in network type and battery level in each upload.

The manager wires itself to the app state monitor in init. It starts the monitor, reads the previous run's stored records through checkAppLaunch, and then adds observers for foreground, login and network state to a subscription container. Each observer is added with the container's `a` and subscribed with `g`, and the login stream is de-duplicated with `f`. Release clears the container, stops the monitor, clears the cache and calls `release` on each UploadMonitor. Uploads go through `NetworkServiceSingleton.getInstance().create(...)` and are subscribed with `b`. Network type comes from `getNetworkType().getValue()`. Battery comes from `BatteryUtils.getBatteryPercent`. The kill-record cache walks `getLocFlowInfos()` and keys each order object by `getKey()`.

None of these calls match what the dependencies offer now, so the file fails to build. The fix is to move each call onto its current counterpart. The monitor's lifecycle becomes `register` and `unregister`. The container uses `add`, and streams use `subscribe` and `distinctUntilChanged`. The network service uses `create2`, and upload observables are subscribed with `subscribe`. Upload monitors are torn down with `destroy` and list their flows with `getMonitors`. Each flow is keyed with `getOrderId`. Network type is read as `getNetType().name()`, and battery as `BatteryUtils.getBatteryLevel`. The ordering comments still need to hold: checkAppLaunch reads the stored records before any observer set up below can call saveMonitorCache, and the subscriptions are cleared before the cache is removed. I keep that order exactly.

I map call for call rather than restructure the observers. The handlers onForegroundChanged, onLoginChanged and onNetworkChanged carry the real logic, including the init flag in the network observer, and they should stay as they are. Only the source streams change. For the login stream I keep the de-duplication step in its new form, so a repeated value still does not reach onLoginChanged twice.

The stream sources need care, because their names now differ in meaning, not just in spelling. Foreground is read from `observeAppForeground`, where the old source was named `observeBackground`. I have to check that the Boolean reaching onForegroundChanged keeps its polarity; if it is inverted, the background timestamp and the EVENT_BG_TO_FG report would fire on the wrong transitions. The login observer subscribes to `observePowerSaving`. The network observer subscribes to `observeLocationReady`, while the comment above it still says the value means "network disconnected". Before relying on these I need to confirm what the monitor now emits on each stream. If they do not carry the login and network-disconnected signals, onLoginChanged and onNetworkChanged get the wrong input, and I should fix the source or the comment rather than leave them mismatched.

The uploaded payload also shifts in small ways. `name()` on the net type gives the enum constant's name, which may not be the string the old `getValue()` produced, so the server-side field could change format. I should check what the backend expects. Likewise `getBatteryLevel` must still return a percentage and not a 0–1 fraction. For the orders array, `getOrderId` should be the same order identifier the old key held. A flow with no order id would probably put a null key into the JSONObject, so I want to confirm that every flow has one.

A test should pin down three things. Initialising registers the monitor before any cache write, and release unregisters it and destroys every upload monitor. The login observer reports a repeated value only once, and the network observer keeps its rule that a first false is skipped and a first true is reported. A kill record built with a fake monitor and fake upload monitors carries the expected network type string, battery level and one order entry per flow.